Tapping the km/map area or the info button on a session row in the filter list sometimes crashes the app. This happens when the row is being removed or the list is changing. Taps that land during that window should just be ignored, so quick interactions with the list don't bring the app down.

In the view-holder creation of the `Filters` adapter, the click listeners on `R.id.km_view` and `R.id.info_button_layout` look up the item with `items.get(holder.getAdapterPosition())`. They then pass it to `onMapClicked` or `onItemOptions`. When the holder has been removed, or an adapter update is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Calling `items.get(-1)` then throws, so a tap during an item removal or animation crashes the app.

The fix is to guard each listener and do nothing when the position equals `NO_POSITION`. I considered caching the position at bind time, but it goes stale after inserts and removals, so I'm keeping the live lookup and adding the guard. The other click handler above these two, which calls `onItemOptions(item)`, probably has its own path and still needs a look. A test should click these views on a detached holder and check that no exception is thrown and neither callback runs.